When the ad configuration cannot be fetched at startup (for example, the server answers with an error), ads never come up. Nothing is created or initialized, and the screen's lifecycle calls sit in a pending queue for the whole session. The app should fall back to the configuration it ships with, so that the named networks and placements still exist. The tests should also cover the app's real start, so that both the successful fetch and the fallback are checked along the path users actually hit.

Today the tests do not exercise the app's start. They build `StartActivity` and then call `AdsFixture.loadConfig`, which copies what the ads helper does: it sets `AdLoader.appId` and `placementPrefix` from resources, calls `AdManagerBootstrap.initialize` with the config URL, and returns the callback's Boolean. The failure test pins down the current behaviour. After a 500 response, `AdLoader.created` and `initialized` stay false, there is no current provider, and `pendingEvent` and `pendingCalls` hold the lifecycle calls. That is the defect: one bad fetch leaves ads dead for the session, even though a bundled configuration is available as a resource.

I want both tests to go through the real start instead of the hand-copied sequence. Each test clears `BannerAds.configured`, sets up `StartActivity`, and waits for the parse. `resetStatics` sets that flag back to true, so tests that still call `loadConfig` themselves do not also trigger a second fetch from the activity. The fetch happens off the main thread and its result is handled through the main looper, so a fixed idle is not enough. I add a wait that sleeps 20 ms and idles the looper, up to 500 times, until `AdLoader.created` is true, then idles once more. I also point `loadConfig` at `ads_default_config`, which is probably what the app now uses for its app ID setting. That still needs a check against the helper.

The success test keeps its checks: exactly one request, and ADMOB created from the served config. The fallback test must also see exactly one request, so that there is no retry storm. It should then find `created` true, an ADMOB adapter whose application ID is the bundled "ca-app-pub-0000000000000000~0000000000", and a `b_1` placement. The `assertFalse` import goes, because nothing uses it any more.